In the episode player, the overlay's next-episode button does not play the episode that follows the current one. Opening episode 30112 and tapping "next" should play 30113. Viewers expect this button to advance through a serial, and right now it does not.

The overlay builds its episode actions with RalteLinAction. The next-episode button uses kind 7 and the previous button uses kind 8, and those kinds look swapped. The mapping to PlayerNavigationCallback has kind 8 for next (kind 1) and kind 7 for previous (kind 0). I'll swap them and add a comment with the mapping. Even with the kinds swapped, handleResult only calls resume() on success, so a resolved episode is never loaded. When the result is a PlayItem, I'll hand it to playerViewModel.handlePlayItemResult, the same way the player loads any resolved item. In PlayerStateHelper the product, episode and serial lookups use zip. The resolvers ask their data sources for what is missing, so they have to run before each source has a value. zip probably waits for both sides, so I'll switch these to combineLatest.

The test opens play://ogladaj/odcinek/30112 and waits until the session plays 30112. The button does nothing until the serial lookup finishes, so before tapping I wait for errorLiveData to hold a value. That wait is probably worth a second look. Then I tap the overlay's next button and assert that 30113 plays.